The drive-mode map has two problems. The current-step marker is drawn at the wrong vertical spot on its point: its icon should sit with its bottom edge on the position. Also, when marker animation posting hits a null pointer, the handler's "running" state is left stuck, so later marker updates can stall.

Around line 2088, the code posts mMarkerRunnable to mMarkerHandler inside a try that catches NullPointerException, OutOfMemoryError and generic Exception, and each catch only prints the stack trace. The handler presumably sets a run flag before posting. If a null pointer is thrown, that flag probably stays set, and the guard then treats the runnable as already active, so it is never posted again. I want the NullPointerException branch to call resetHandlerRunFlag(). I am limiting it to that branch for now. Whether the OutOfMemoryError and generic Exception branches need the same reset still needs a look.

For the step marker, configMarker is given step_marker_anchor_y as its vertical anchor, and the same value feeds infoWindowAnchor. I only want the marker's own anchor to be 1.0f, the bottom edge, so the pin tip lands on pathStartPoint. The info window anchor stays unchanged, and changing the shared variable would move both. A test should check the marker anchors at y=1.0 and that marker updates resume after an NPE.